RouteInfoBinding stores and reads its view model through a field called mViewModel, which probably does not match the field name the binding's view-model storage now uses. Make setViewModel and the binding pass use the right field, so the route's first and second names bind again.

Today setViewModel writes the argument into mViewModel and then sets dirty bit 0x4. Per the comment, that bit is in both masks, so any new model, null included, re-registers and re-reads both names. executeBindings copies mViewModel into a local called viewModel. The field name probably no longer matches what RoundWrapperBinding declares. Sibling bindings are being brought into line with their own base classes, and some of them move the other way, to mViewModel. So I follow whatever name this base class uses, and for this class that name is viewModel.

Inside executeBindings the local is also named viewModel. The read therefore has to be written as this.viewModel, or the name would refer to the local itself, which is not yet definitely assigned in its own initialiser. Renaming the local instead would touch every later use in the method, so qualifying the field is smaller. The dirty-bit handling stays as it is. A test should set a model and check that both names render. It should then set null and check that both names are re-read and the observers re-registered.